In the request helper, three methods (getECAdd, getECRemove and getBanksIdsQueryPreExam) each copy an endpoint constant into a local variable that is used exactly once. getECAdd does the same with its serialized JSON body. Nearby methods pass the constant and the JSON straight into the HttpUtils builder chain. These throwaway locals make the methods longer and break the pattern the rest of the class follows. I'd like them tidied to the same inline style. Behaviour must stay identical: same URLs, same headers, same request bodies, same callbacks.

Right now getECAdd assigns ApiConst.POST_ERROR_COLLECT_SAVE to a local url. It then serializes its CommonVo.ECAdd into a local json before building the HttpUtils chain. getECRemove and getBanksIdsQueryPreExam also copy their endpoint constant into a local url, but they already call JsonUtils.getJsonString inline inside postJson. In all three, each local is read exactly once, as the argument to getUrlLrjk or postJson. So the indirection adds nothing. It only makes these methods look different from the inline style next to them.

I'll fold each local into its single use. getUrlLrjk receives the ApiConst constant directly, and in getECAdd postJson receives JsonUtils.getJsonString(ecAdd) directly. Evaluation order doesn't matter here. The builder arguments are evaluated while the chain is built, whereas the locals were assigned before the chain started, and none of the calls depends on the others. The ECAdd and ECRemoveLrjk/BanksIdsQuery objects still get built first from the same LearnPreferences values and classifyId array. I'm keeping the `choose = 0` local and its comment, because it documents a deliberate constant rather than just holding a value. I could go further and extract a shared helper for the repeated getInstance/url/header/postJson chain. That would mean touching many more methods and their callbacks, so I'll stay with the narrow cleanup.

Nothing else should need to change, since signatures and callbacks stay as they are. Probably no caller notices anything. A test, if one is added, should pin down that each method still posts to getUrlLrjk of the same constant, with getHeaderLrjk headers and the same serialized body. One way is to capture the request through a mocked HttpUtils and compare it against what the code produces today.